The order anti-settlement activity no longer lines up with the shared utilities it calls. The toast helper is now reached as ToastUtils, and ViewDialog exposes its "cannot be dismissed by tapping outside" setting and its setup call under single names that other screens already use (cancelOnTouchOutside and applyConfig). This activity still uses the old toast name and the old cancelable/build pair, so it falls out of step with the rest of the app. Bring it in line so it builds against the current helpers with the same behaviour: same tips, same blocking checks, same non-closable checkout dialog.

The activity shows tips through ToastUtil.show in four places. The first is when the change amount is null or positive. The others are the three anti-settlement blockers: an existing refund order list, exactly one settlement flag, and more than one flag. When it opens the checkout dialog, it sets checkoutDialog.cancelable = false and then calls build(). Elsewhere in the project the toast helper is referenced as app.util.ToastUtils, with the same show and showShortToast calls. ViewDialog callers now set cancelOnTouchOutside and call applyConfig(), replacing the mixed cancelable/canceledOnTouchOutside fields and init()/build() calls. So this file is one of several callers that need to move to the unified names.

The fix is a rename at each call site: change the import to ToastUtils, keep the same message resources, and switch the dialog setup to cancelOnTouchOutside = false followed by applyConfig(). I'm not adding a wrapper or alias for the old names. Other callers are migrating to the same two names, and keeping both spellings alive would let the drift come back. The ordering of the checks stays as it is: the refund-order check runs before the flag counts, and the change-amount guard returns early. The dismiss listener is still attached before configuration.

One thing needs a look. The comment says both back and outside taps cannot close the dialog. The old field was called cancelable, and the new one is named for outside taps. I need to confirm in ViewDialog that setting cancelOnTouchOutside to false also stops the back key, so the dialog still closes only through its own controls. If it doesn't, the comment or the behaviour has to be adjusted. The remaining callers in other files also need updating in the same pass. A test should pin down four things: the checkout dialog survives an outside tap and a back press, closing through its controls still runs AntiSettlementDismissListener, the amount text shows zero, and each blocking condition shows its own message and stops.